Rows in the package list never show the package's title. Only the image, when there is one, gets filled in, so a user cannot tell the packages apart by name. Each row should show the title of the package it holds, including after a row is reused for another package.

In PackageListAdapter, onBindViewHolder takes the PackageModel for the position and loads its image through ImageLoaderHelper, but only when getImage() is non-empty. PackageViewHolder already holds a title TextView, yet it exposes only getImage(), and nothing in the bind step ever writes to the title. So the row shows whatever its layout gives that view, or whatever was left there from before. I'll add a getTitle() accessor next to getImage() and set the title from model.getTitle() on every bind.

I'm setting the text unconditionally rather than guarding it with TextUtils.isEmpty the way the image is guarded. The other adapters show why: a guarded setText leaves a stale value on a recycled row, and they now need an else branch that clears it. Writing the model's value every time avoids that. An empty or null title just leaves the row blank.

Whether the image also needs clearing when it is empty still needs a look. A test should check that each package row shows its own title. It should also check that a row rebound to a different package shows the new title, not the old one.